The DebugMetadata annotations on our coroutine lambda and continuation stub classes still pass their values under the one-letter parameter names c, f, i, l, m, n and s. They should use the annotation's descriptive parameter names, across every such class, so the metadata reads clearly and matches what the annotation now declares.

Each stub class carries a DebugMetadata annotation. Some of these, like the f_2 ones, are written under an unclear alias. The annotation records the lambda's class name, source file, line numbers, method name and the label, local-name and spilled-slot arrays. All of it is passed as c, f, i, l, m, n and s. The other affected files change to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled, so the annotation probably declares those names now. Any file still using the old ones would then fail to compile. So in this combineInternal lambda I rename the arguments and keep every value exactly as it is: the class string, "Combine.kt", line 34, "invokeSuspend" and the empty arrays.

Because the coroutine debug machinery reads these values, the mapping has to be exact. l becomes lineNumbers and i becomes indexToLabel, not the other way round. Escaped dollar signs in class names must stay intact. Some doc comments still mention "the l, i, n and s arrays", and they probably need rewording too. Building the project is the real check. A test could also read the annotation reflectively and confirm that className and lineNumbers come back unchanged.